Outgoing chat requests are built through the app singleton's `contactHandler`, even though they have nothing to do with contacts. These include delivery receipts, sent text and attachment messages, and open-tab requests. The name misleads anyone reading the chat code. Message-request building should be reachable under a name that says what it does, and the wire behaviour must not change.

Right now `ChatActivity` reaches through `DatingApp.getInstance().contactHandler` in two places. It calls `deliveryRequest` with status 4 when it marks unread messages as read, and it calls `sendMessageRequest` with an empty attachment id when the user sends text. `ChatImageMessageHandler` uses the same field to send attachment messages, and `MessagesQueryTask` uses it for `openTabRequest`. All of these are message protocol builders. The field name `contactHandler` hides that, so I want to expose them on the app object as `messageRequests`. Renaming only the field is a smaller step than moving the builders around, and the call sites barely change.

Every call site has to switch together, or the build breaks. Besides the three files I know about, I still need to search for any other `contactHandler` use and check whether the app class keeps it for true contact work. The arguments, the ordering with `updateChatStatus` and `insertChatMessage`, and the uuid handling all stay the same. A test should confirm that the delivery, send and open-tab payloads are byte-identical to what was sent before.